When the group price list scrolls and a recycled row is bound again, its tier price rows pile up: the tiers from the earlier binding remain and the new ones are appended after them. Each group should show only its own tier prices.

In the bind path of GroupPriceAdapter, when a group has tier prices, I build a TierPriceAdapter and loop over adapter.getCount(), calling getView with a null convertView and adding each resulting view to holder.tierPriceLayout. Because this is a RecyclerView, the holder and its tierPriceLayout are reused across positions. Nothing clears the layout before the loop, so any children from a previous binding stay there and the new rows go after them. The existing comment says exactly that they are appended after the current children.

The simplest fix is to call removeAllViews on holder.tierPriceLayout right before the loop and update the comment. Reusing the old child views would mean matching counts and rebinding, which buys little for a handful of tier rows, so I'll stick with rebuilding. I should also check the other branch, where the group presumably has no tiers and the layout may be hidden, to see whether stale children matter there too. A test should bind one holder to two positions in a row and assert that the child count equals the second group's tier count.